The dashboard grid view holder can only report its badge layout to the concrete image downloader class, which makes it awkward to reuse or test. It should report the layout to any receiver the caller supplies, keeping today's once-per-layout behaviour.

Right now `bind` takes an `ImageDownloader` and calls `addLayout(this.layoutView)`. It does this only when `layouts` does not already contain that layout, so a holder that is bound again does not pass it twice. The holder uses nothing else from the downloader. Depending on the whole class ties the view holder to the image pipeline for one callback. I'll narrow the parameter to a small `LayoutReadyListener` with an `onLayoutReady` method. I'm keeping the parameter name and the `layouts.contains` guard unchanged, so behaviour stays the same for existing callers.

The adapter that calls `bind` still needs a look. It either has `ImageDownloader` implement the new interface, with `onLayoutReady` forwarding to `addLayout`, or it passes a small adapter lambda. Any other callers of `addLayout` keep working as they are.

A test should bind a holder whose layout is not yet in `layouts` and check the listener gets exactly that layout once. It should also bind with the layout already present and check the listener is not called.